The enum that lists the tag templates (None, 61, 6F, 70, 71, 72, 73, 77, 80, A5, BF0C) is currently named registerForContextMenu. That reads like a UI callback and tells nobody that these values identify data templates. Callers use the name when they pass a template to the store methods, check a terminal's supported set, or build a V4 terminal config from a tag set. I want the type to be called TagTemplate everywhere it is used. The code should be easier to follow, and behaviour, the set contents and their iteration order must all stay exactly as they are now.

This holder class, setVerticalScrollbarThumbDrawable, keeps fifteen shared Set constants: one for None, six single-entry sets, and eight sets with several entries, such as SET_70_77_80 and SET_BF0C_73. Each is built once with SetsKt.setOf. Each static getter (values, Terminal, activateSession, valueOf, createTerminal and the rest) runs some counter arithmetic on processingCounter and discoveryCounter and then returns one of these constants. Every one of those fields and return types is declared as Set<registerForContextMenu>. The trouble is only the name. The entries are hex-like identifiers such as _77 and _80. Elsewhere, bx stores a response as _77 when its first byte is 119, which is 0x77. So the values are clearly template tags, and the current type name sends a reader toward context menus.

I plan a straight rename of the type to TagTemplate, with every entry name left unchanged. I also considered a type alias that keeps the old name working, but that would leave two names for one concept and wouldn't remove the confusion. The type is used in only a limited set of places: the store signatures in setLayoutParams and its override in dy, the lookups in setOnContextClickListener, the TerminalConfig.V4 tags field and its accessor, and a few call sites in en, bq, bx and setSubtitleTextColor. A full rename across all of these is manageable and gives one clear vocabulary.

In this file the change is purely about types. I leave the counter arithmetic, the opaque branches, the throw null and divide-by-zero paths, and the choice of which constant each getter returns exactly as they are. The sets are still built in the same listed order, so iteration order is preserved. Each getter still returns the same shared instance on every call. A consumer that compares by identity or depends on order sees no difference.

Beyond this file, the enum declaration itself has to be renamed, and every import and qualified reference has to follow it. On the Kotlin side, the override of valueOf(rrn, menu) in dy must keep matching the protected open valueOf(rrn, drawable) in setLayoutParams. Both need the new parameter type at the same time, or the override breaks. Parameter names like menu and drawable, and comments that still talk about "context menu entries", would read better with template wording. I can do that in a follow-up so this change stays a rename. One thing still needs a look: whether anything depends on the enum's class name at runtime, for example through reflection, serialization or a persisted config. If something does, the rename would break it.

Callers outside the project that build a TerminalConfig.V4 or call setOnContextClickListener.values will have to update their references. That is a source-level break for them, with no behaviour change, and it should be noted for anyone who consumes the SDK.

For tests, the most useful thing to pin down is that each getter returns the expected entries in the expected order. For example, getTotalElapsedTimeout should yield _BF0C then _61, and TerminalSdk$Configuration should yield _70, _77, _80. Repeated calls should return the same instance. The membership checks in setOnContextClickListener should give the same answers as before for known terminal entries. The store paths should still accept _70 and _77 payloads the way en, bq and bx expect. A clean compile of all modules is the other main check, because a missed reference shows up there.